When a device is paired through the PIN prompt, the new auth cookie should be stored where the app's own setting lookup finds it later. Today that write goes its own way. Pairing has to survive a restart and be visible to code such as the Samsung pairing, which reads the stored AUTHCOOKIE.

Once the poll sees an AuthCookie, AuthPollThread puts it in slot 38 of the device row. It then builds an AuthCookieSaver with the activity, the key "AUTHCOOKIE", the token from slot 31 and the cookie. The Samsung pairing task now reads the pairing through MyAV's getSetting("AUTHCOOKIE", deviceKey), and the tests check and clear it through getSetting and saveSetting. A separate saver class is probably a second path to the same preference and can drift from that lookup. So I call ((MyAV) owner.activity).saveSetting with the same key, token and cookie, and drop the import.

The cast assumes the owner's activity is always a MyAV, which still needs a check. The write happens on the poll thread rather than the UI thread, so I also need to look at whether saveSetting is fine there. Whether AuthCookieSaver has other callers, and can go, needs a look too. The test should pin down two cases. A wrong PIN leaves slot 38 null and the status still "Not authorised". The right PIN makes getSetting for the MAC equal the device's key and slot 38, and the status then reads "Paired ".